The Robolectric tests read on-screen text in two different ways. Wallet tests use `ScreenText.of(view)`, and app tests use `Views.texts(view)`. Both collect the visible strings under a view. Having two names for one job makes the tests harder to read and to keep consistent. The tests should use one short, shared helper that any test base class can call directly, so that assertions on screen text look the same everywhere.

Right now `BerryTest` and `WalletTest` extend `WalletTestBase` and call `ScreenText.of(...)` on a RecyclerView or the LCE content. They wait until the list holds at least 6 strings and then compare it with an expected `Arrays.asList`. The app-side tests (`CategoryResourceTest`, `CompanyDetailTest`, `ResourceTabTest`, and others) extend `AppTestBase` and call `Views.texts(...)`, which gives back a list they query with `contains`, `indexOf` and `containsAll`. I don't want to rename one helper to match the other and keep two classes around. Instead I'll expose a single `texts(View)` that both `WalletTestBase` and `AppTestBase` can reach, probably through a common base or a static helper they share. Call sites then shrink to a bare `texts(...)`.

The risk is ordering and content. The Berry assertions compare whole lists with exact order and exact strings, including "- 10" and "支付宝充值  ￥30.0" with its double space. So whatever backs `texts` has to walk views in the same order and keep whitespace exactly as `ScreenText.of` did. I still need to check how the two current implementations differ on hidden views and nested children before merging them. Other helpers like `Views.scrollToEnd` and `Views.withText` keep their current form. The existing Berry and Wallet list assertions are the test that proves the order is preserved.